When a player item finishes resolving, the waiting callbacks run while the key is still marked pending and before the result is cached. A callback that asks for the same item again gets parked on a request that has already finished and may never be answered. After an error, a retry made from inside a callback has the same problem. Re-entrant requests should get the cached item or start a fresh attempt.

Right now CallbackFanOut.onResolve loops over a copy of callbacks, calling onResolve on each, and only afterwards does owner.cache.set(key, result) and owner.pending.remove(key). onError also notifies everyone first and removes the pending entry last. If a callback calls back into the resolver for the same key, the resolver still sees a pending entry. It probably just appends the new callback to that list. Our loop is iterating a snapshot taken by CollectionsKt.toList, so the appended callback is never called, and then the entry is removed along with it. The fix is to move the bookkeeping ahead of the fan-out. On success, fill the cache, then clear pending, then notify. On error, clear pending, then notify. The error stays uncached, so a re-entrant request starts a new attempt. I keep iterating the snapshot rather than the live list, since that still guards against changes during iteration. It is no longer the only defence, though.

ChapterResolveCallback has the same shape, using resolver.cache and resolver.pendingCallbacks keyed by itemId, so it needs the identical reordering. I also need to update the class doc and comments. Tests should cover three cases: a callback that requests the same key inside onResolve gets the cached item without triggering another resolve; a same-key request inside onError starts a fresh resolve that is eventually answered; and every originally waiting callback is still notified exactly once.